The card renderers built on the shared story cell base class call view-binding helpers whose names no longer match the base class's vocabulary. Some names are also inconsistent between binders: in one binder "bindText" fills the body from the story, while in another it sets a short title string. Every subclass needs to call the helpers by the base class's current names so the project builds and the names mean the same thing everywhere. No card may change how it looks or behaves: the same views, flags and counts must be bound in the same order.

In this idea renderer there are two bind paths, a compact feed card and a full card. Each calls a fixed sequence of inherited helpers. The compact card uses bindUser, bindDate, bindEllipsableText for the short title, bindText for the body, bindMedia, bindImage, bindActions with the flags false, true, true, true, true, false and a count of 7, then bindEventDate, bindStatusBadge, bindEditDate, bindReviewStatus into reviewContainer and bindAdditionalLinks. The full card uses bindHtmlText for both title and text, bindActions ending in true and 7, bindVotes into extraContainer, and bindReviewStatus into extraContainer after bindDisabled.

The need comes from the base class's naming, which is probably being reworked, so every subclass has to follow. The old names also overlap badly. The sibling IdeaPostBinder calls bindText with a title string and uses bindTextPreview for the body, while this file and StoryFeedRenderer use bindEllipsableText for the title and bindText for the body. Under the new scheme both title calls become bindBodyText and both body calls become bindBody. bindHtmlText becomes bindBodyHtml. The others map one to one: bindUser to bindInfo, bindDate to bindData, bindMedia to bindContent, bindImage to bindImages, bindActions to bindOptions, bindEventDate to bindEventData, bindStatusBadge to bindStates, bindEditDate to bindEditedInfo, bindReviewStatus to bindReview, bindAdditionalLinks to bindInfoButtons and bindVotes to bindVotesResults.

I am renaming call sites only. I am not keeping old aliases in the base class, because deprecated forwarding methods would leave two vocabularies alive, and the clash over what bindText means would survive. I am not reordering or merging calls either. The ordering comments matter: votes go in before bindDisabled and the review status because they share extraContainer. Reordering would change what ends up in that container.

The risk is mapping a call to the wrong overload. bindBodyText takes a view, a string and the story, and bindBody takes a view and the story, so a mismatch probably fails to compile rather than silently binding the wrong thing. I still check each argument list, because the flags and counts differ between renderers. Here the actions count is 7, StoryFeedRenderer passes 10, IdeaPostBinder 6 and ImportantPostBinder 5, and each must carry over unchanged. bindGroup, bindSharedContent, bindMentions, bindDisabled, bindAdditionalInfo, showHiddenLabel and setVisibilityValue keep their names. Comments that still mention bindReviewStatus, bindHtmlText or bindStatusBadge will be stale, and they need a look so they don't point at names that no longer exist.

The same renames have to land in StoryFeedRenderer, IdeaPostBinder, ImportantPostBinder and any other StoryCellRenderer subclass. A project-wide search for each old name is the reliable check, since the compiler will only flag methods that are actually gone from the base class.

A test should pin down that behaviour is unchanged. For the compact idea card, the separator should be visible, the review status should land in reviewContainer and the actions row should get a count of 7. For the full card, votes and then the review status should land in extraContainer, in that order. The feed renderer's separator should stay at value 4, and its reviewContainer should be emptied on rebind. A build of all subclasses also confirms that no caller still uses an old name.